When a player needs to choose between sending and passing, the table shows the send and pass prompts. Nothing checks that the images behind those prompts are ever loaded. If they fail to load, the prompts can come up blank and no test notices. The table test should check that both images are present whenever their prompts are showing.

Right now TableJobsTest drives seat 0 through its turns. After pressing 48 it asserts that Harness.canvas.showSend is true. Later, once a robot has played and input is unlocked, it asserts that showPass is true. Those flags only say that a prompt should be drawn. They say nothing about whether the canvas has a send or pass picture to draw. The canvas loads its table images (topbar, desk, bottom) at setup. I'm adding sendImage and passImage to that same setup step, so the test should hold the canvas to that.

The simplest check sits where each prompt is already known to be up. I'll add assertNotNull on sendImage right after showSend is confirmed, and on passImage right after showPass is confirmed. That ties each image to the moment it matters. It avoids a separate setup-time check, which would say nothing about the state while the prompt is on screen. The rest of the flow stays as it is: pressing 55 hides send, and confirming a pass leaves the card count unchanged.